After a seek-bar drag ends, the player decides whether to resume based on whether a retry is pending, not on whether the video is actually playing. So a paused video may stay paused, or a playing one may get a redundant resume. The looping full-duration redraw has the same problem. These decisions should follow the real playing state, like the other player controls.

In SeekBarController, the end-of-seek handler posts SeekEvent, then EndSeekEvent, then clears the user-pause flag. It posts ResumeEvent only when `getPlayerInfo().isNeedRetry()` is false. `onControllerShowEvent` marks the refresh as auto-end for looping playback under the same condition. Both places want to know "is the video playing", and the retry flag is the wrong signal for that. The sibling controllers make the same mistake: the play/pause toggles, the center and bottom operate controllers, the gesture controller and the barrage controller. NetworkController even logs `isNeedRetry()` under the label "isPlaying:". I'm switching every one of them to `isVideoPlaying()` so that all pause/resume choices read a single state. I'm not reinterpreting the retry flag, because retry handling has its own meaning elsewhere. I also need to update the comments that still say "no retry pending".

A test should check the end of a drag. With the video playing, no ResumeEvent goes out. With it paused, one does, and in both cases SeekEvent comes before EndSeekEvent. For a looping, paused player, a normal show event should trigger a RefreshEvent with auto-end true. For a looping, playing player, it should refresh with null.